Pages such as recharge and trading need an easy way to require a logged-in, real-name-certified user before continuing. Today only a login check exists. An uncertified user should be sent to the certification page with an explanatory tip. A certified user should proceed normally.

BaseFragment already has checkLogin, which returns false for a guest and opens the login page. Nothing similar exists for real-name certification. The recharge and trade pages being built out now will want to gate actions on it. Each page could repeat "is logged in, then is certified, else open CertificationFragment," but that is the same pattern checkLogin already centralises, so a sibling helper on the base class fits. It first defers to checkLogin, so guests still go to login. It then asks UserInfoModel.getInstance().hasRealNameCertificate(), which I expect to decide what the user's region requires.

When certification is missing, it opens CertificationFragment in a FragmentHolderActivity with the string_certification_tip_2 text, then returns false. I guard on _mActivity being non-null because the fragment may be detached. I still need to check that string resource and the model method. A test should cover three cases: a guest reaches login, an uncertified user lands on certification, and a certified user gets true with nothing opened.